Several test classes each carry their own helper that triggers the preview WebView's page-finished callback and returns the javascript: calls the template received. The helpers go by different names (pageFinished, pageLoad, pageLoaded) and differ slightly, for example in whether they return a copy of the list. Tests that check what the resume preview sends to its template should all share one definition of "a page load", so a fix to the workaround applies everywhere.

Today the signature tests call a pageFinished helper whose body I still need to check. Editors and BuildRun each define a pageLoad that does the same job. Each one extracts the RecordingWebView shadow and takes the last loaded URL that does not start with "javascript:". It calls the WebView client's onPageFinished with that URL by hand, because ShadowWebView 4.18's performSuccessfulPageLoadClientCallbacks would answer every javascript: URL with another page load. Then it returns the recorded script calls. Editors returns a fresh ArrayList. BuildRun returns scriptCalls() directly. MyResumesTest uses yet another helper, pageLoaded from ResumeFiles.

The natural home for one version is the RecordingWebView shadow itself, as a static pageLoad. It already owns loadedUrls and scriptCalls, and every caller already depends on it. Keeping the helper in Editors or BuildRun would force test classes in other packages to reach across into each other's utilities. It should accept a View, since most callers pass findViewById results, and cast it to WebView for onPageFinished. It should return a copy, so callers that call it twice in one test, like the cover-letter toggle test here, don't hold a list that changes under them.

Once the shared helper exists, the copies in Editors and BuildRun go away, and so do their now-unused imports (Shadow, ArrayList, and WebView in Editors). The callers in SignaturesTest, TemplatesTest, MyResumesTest and ResumeEditorsPhoneTest switch to the shared one. The old pageFinished and pageLoaded definitions probably become dead and need a look. No assertions change. The existing tests already pin the behaviour: signature image injection, the toggleCoverLetter call appearing and then not appearing, and the colour and section calls.